The account-deletion screen gets stuck in several ways. If the deletion request fails, either with a server error message or because the network drops, the confirm button in the verification-code dialog stays unusable, so the user cannot retry without leaving the screen. If requesting the SMS code fails on the network, nothing happens and the user sees no message. Leaving the screen while the countdown runs, or with the dialog open, can cause crashes or window leaks. Reopening the dialog can also carry over the old resend state. Failures should be reported, retry should work, and cleanup should be clean.

The deletion request's callback has three outcomes today. In onSuccess, a good result shows rlResult. A bad result toasts errors.getMessage() and brings rlApply back. onErrors hides the loader and defers to super. A transport failure (onError) is not handled in this callback at all. The dialog's bncodecommit button is probably disabled when tapped to stop double submission; I still need to confirm where that happens. Nothing turns it back on, so any failure leaves the user with a dead button. I will add a small helper that finds bncodecommit on dialogCode and enables it, guarding both the dialog and the view against null. I will call it from the failed-result branch and from a new onError override that also hides the loader. I am not putting it in onErrors for now, because that path defers to super.

For the SMS request, onErrors is empty and there is no onError. A network failure therefore gives no feedback and opens no dialog. Server errors probably come back through onSuccess, which already shows their message, so I only need to update the comment there. I will add an onError that toasts "网络连接失败,请检查网络连接". The dialog still does not open on failure, which is the right behaviour.

Lifecycle: the countdown `time` can keep ticking and touch views after the activity is gone, and a showing dialogCode leaks its window. In onDestroy I will cancel `time` if it is non-null and dismiss the dialog if it is showing, both before super.onDestroy(). When the dialog is built I will reset RESEND to false next to making tv_resend unclickable, so a reopened dialog starts fresh. Tests should check that the button is enabled again after a failed result and after a network failure, that the SMS network failure shows the toast, and that destroying the activity mid-countdown causes no crash.